The pet list adapter loads preview images through the unclear `ImageLoader3` wrapper instead of Glide directly, unlike the other list adapters being moved over. It should call Glide so image loading behaves the same everywhere, and so the wrapper dependency can go.

Right now `MyPetAdapter.convert` sets the name text from `wallpaperName` (falling back to an empty string) and then loads `item.previewImage` into `imgPreView` through `ImageLoader3.with(context)`. The chain used here is only `with`, `load` and `into`, which Glide also offers, so the swap should be a drop-in. The same swap is going into the other adapters and dialogs that use `ImageLoader3`, including `PetListAdapter` in this package. If any of those files is left behind, removing the wrapper later becomes harder.

I'll import `com.bumptech.glide.Glide`, drop the `ImageLoader3` import, and keep the rest of the load chain the same. The `CipherFacade`, `EventTracker` and `PetManager` imports stay. I'm not adding placeholders or caching options, so the loading behaviour should not change. A null `previewImage` should be handled the way Glide handles a null model. I still need to confirm that Glide is a direct dependency of this module. A quick check is that pet preview images still show in this list.